The withdrawal amount check on this screen rejects valid multiples of 100 whose digits include a zero before the last two places, such as 10500 or 20500. Any such amount should be accepted. Separately, the running countdown should stop once the screen is closed.

The input check calls matches() with ^[1-9]+[0]{2,}, so the whole text must be non-zero digits followed by at least two zeros. That works for "300" and "1500", but "10500" fails because a zero sits among the leading digits, which [1-9]+ cannot match. I want a leading non-zero digit, then any digits, then two or more trailing zeros: ^[1-9][0-9]*[0]{2,}. Backtracking lets [0-9]* give up the final zeros, so "100" and "20500" pass, while "150", "99" and anything with a leading zero still fail. A test should cover exactly these inputs.

The countdownDisposable field is probably set by a timer that updates the UI, and nothing disposes it when the activity goes away. It may then keep firing into a destroyed view and hold the activity. I'll override onDestroy to call countdownDisposable?.dispose() before super.onDestroy(). The safe call covers the case where no countdown ever started.